The signature upload use case no longer fits the reworked Image model, which now uses the same field set as the local add use cases (_id, dirtyAt, isVisible, ownerId, ownerType, url, filename, createdDate and so on). The upload should build its image record with the new fields. It should still send only the local file and the SIGNATURE owner type, and the rest of the signature code should keep building.

Right now UploadSignatureImageUseCase builds an Image from the old field set. The local file URL goes into imageUrl, SIGNATURE goes into typeName, and the other fields (objectGuid, projectId, jobId, extension, category and so on) are all null. Those fields are gone now that Image has been reshaped the same way SignatureAddUseCase and the new add use cases use it. I keep the same idea: only the file location and the owner type carry values, and everything else is null. The owner type moves to ownerType, and the local path moves to filename rather than url. The new add use cases treat url as the server copy, leaving it null before upload, and keep the local path in filename. isDeleted is not passed here, so I'm relying on it having a default in the constructor, which still needs a look.

I also narrow the generic from Long? to Long on UploadSignatureImageUseCaseWithResultCallback and OnUseCaseResult. The error path still hands the callback null through onError and onErrorReturnNull. I need to check that the callback's parameter stays nullable so that path still compiles and still signals failure. A test should check the Image that gets sent: filename equals fileUrl, ownerType is SIGNATURE, and url and id are null. It should also check that the callback still gets null when the request fails.